The no-argument method that fills the final list with every series' start lists repeats the same loop as the overload that takes a start gate. Remove the duplication so both behave identically, and document that gate 0 means all gates.

Today lisaaLoppuListiinLahtolistat() clears LoppuList itself. It then walks every series index up to Ota_kilpasarja_maara(), skips null names and calls lisaaSarjanLahtolista(name, 0). The overload lisaaLoppuListiinLahtolistat(int portti) also starts by clearing LoppuList. It probably runs the same loop with the given gate. So the only difference is the literal 0, and two copies of the loop can drift apart.

I'll make the no-argument version delegate to the overload with 0. The overload's Javadoc says only "1..10", so I'll extend it to state that 0 means all gates. I still need to check that the overload passes portti straight to lisaaSarjanLahtolista. If it rejects or remaps 0, the delegation changes behaviour. A test should fill two series across different gates. It should then check that the no-argument call and a call with 0 both give the same final list with every entrant, and that a call with a specific gate gives only that gate.